Comments in the cart screen and nearby screens refer to API requests by raw numbers such as "request 102" or "codes 101–104". A reader has to look up each number to learn which call is meant. The comments should name the request constants instead so they stay readable and correct.

In CartFragment, bindRefreshData has a comment listing codes 101 to 104 with a meaning for each, but the method only ever calls doRequest(ApiReqCode.CART_GETCART). That list belongs to the request dispatch, not to this method. The only claim that matters here is that the returned 0 is fixed and does not depend on the request, so I trim the comment to that. In the quantity dialog, a note says the row and total change when "request 102" succeeds. That number means nothing unless you look up the constant table, and it would silently go wrong if the numbering changed. I name CART_UPDATE instead. The code's switch statements already use the ApiReqCode names, so the comments should use the same vocabulary, which is also easier to search for.

The same numeric references appear in CartConfirmActivity, GroupFragment and CartTransformActivity, so I am rewriting those in the same pass to keep the codebase consistent. Before writing each name, I need to check against ApiReqCode that the number really maps to that constant. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.